The shape-properties container is reached through many different accessor names across the codebase: setInfo, setNonVisualProperties, setNameInfo and setNamedInfo for the name part, and add, setConnectorProperties, setEffects and setLevel for the style part. Readers and builders should all use one consistent pair of accessors, so the code is easier to follow and to change.

In the shape reader, child elements 20 and 21 hand the result of readConnector to container.add, and element 22 passes the result of readNonVisualProperties to container.setInfo. Other callers reach the same kind of holder through different names. Group shape parsing calls setNonVisualProperties and setConnectorProperties. The video embedder calls setNameInfo and setEffects. The group builder calls setNamedInfo and setLevel. The holder really has two slots, a named object and a style element, so I am settling on setNamedObject and setStyleElement and their getters. I am not keeping aliases. Aliases would leave the confusion in place.

In readConnector, the text-box case (kind 4) writes txBox through setTextBox. AbstractShape reads it through isEnabled. I am renaming both to setFlag and isFlag so the writer and the reader agree. Every caller has to move together, including the picture parser, which switches to readNonVisualGroup, and the SmartArt builder. A test should parse a connector with txBox="1" and check that the shape type becomes 202 when the shape has text offsets. It should also check that the non-visual name survives a round trip.